The comments in VideoItem's command handler no longer match what the code does. They say the UI is repainted after the player closes, and they talk about a "repaint-free" path, but the form actually goes back. The short local name cts in the video-support check is also hard to read. The names and comments should describe the real behaviour so the next reader isn't misled.

The video-support check asks Manager.getSupportedContentTypes for each protocol. It stores the result in a local called cts and scans it with isVideoType. I want to rename that local to contentTypes. The loop logic and the break on the first video type stay exactly the same. Before settling on the name, I should check that nothing else in that scope or in the class's fields already uses contentTypes, so the rename shadows nothing.

The bigger problem is in the action switch. In case -7 the player is stopped, deallocated and closed, and any failure is printed. The comment says the UI is repainted in every case, but as I read the handler, what always follows is a goBack. In the play/pause case, starting returns early while stopping falls through to break. So the early return skips the goBack, not a repaint, and I want that comment to say so. These are comment and local-name edits only, with no change in behaviour. A build plus a quick check of video detection, play/pause and close should confirm nothing moved. The same clarity pass is renaming misleading parameters in Element, Slots, Carousel and RecordType.